In the live chat message list, swiping up to read older messages does not reliably keep the list where the user left it. Tapping the chat also neither notifies whoever listens for chat clicks nor expands the chat. Scrolling back should hold its position, and a tap should report a click and open the full chat, as viewers expect.

ChatMessagesView already registers onRecyclerViewGestureTouchListener on the recyclerView, and a comment says it is removed again in onScopeUnBinding. Nothing in this file turns the raw gestures into chat behaviour, though. The base gesture detector, OnRecyclerViewGestureTouchListener, lives in the player's internal utils package and exposes onScrollUp and onSingleTap hooks. I need a concrete subclass that forwards scroll-up to viewModel.onScrollUp, so auto-scroll stops following new messages. On a single tap it should call onChatMessagesClickListener, which may be null so it needs a safe call, and then send UiAction.Expand.

I'll write this as a private nested class that takes the Context and the owning ChatMessagesView explicitly, rather than as an inner class or an anonymous object. That keeps the outer reference obvious and lets the field be built from it, probably where the field is declared, which I still need to check. A nested class in Kotlin can still reach the view's private viewModel and listener. Tests should check three things: a tap fires the click callback exactly once and then expands; an upward scroll reaches onScrollUp; and nothing breaks when no click listener is set.